Opening the small-video page or the gallery page with a list of items shows only a single item, and the user cannot swipe on to the rest. Both pages should let the user page through every item in the list they were opened with, as the full video pager already does.

In CellHelper, type 15 builds a GalleryCell, while type 350 already builds a PhotoBrowserView, which is the media pager that pages through a list of items. The small-video and gallery pages probably resolve to type 15, or to a path that lands there, so they get the single-item cell and ignore the list passed in "extra" along with "pos". I plan to make type 15 build a PhotoBrowserView as well, reusing the fullest pager rather than teaching GalleryCell to page. The mapping from page_name to the numeric type still needs a look, to confirm that PageSmallVideo and PageGallery both really reach these cases.

For the test, I'll open each page through CellHelper.openScheme. I'll pass a two-item list of Panel objects serialised with DataStore.toJson, using type 4 with .mp4 URLs for the video page and type 9 with .png URLs for the gallery. The test then asserts that the PhotoBrowserView it finds has two entries in listView, so both items are pageable and not just the first. The URLs point at a closed local port so nothing loads, and I press back between the two pages so each run starts clean.